On the "my fans" and "my follows" lists, tapping a person's row opens nothing. You see who follows you and whom you follow, but you can't go on to look at that person's study. Tapping a row should open the other user's study page for that person. The page title should read "<name>的书房", for example "小林的书房" for 小林. Without this, the lists are dead ends. Following people is mostly about browsing what they have, so the tests should cover the navigation too.

The study tests cover both social lists today. In myFansShowWhoFollowsMeAndAreFollowedBack, I log in as 10001, open MyFansActivity and find 阿青's row. Clicking tv_unfans there makes tv_fans visible. In theStudiesIFollowAreListed, I open MyFollowActivity and check that 小林 shows "相互关注" and "1本藏书". I then log in as 10004 and check the list that has nobody in it. Neither test taps a row, so nothing checks whether a row leads anywhere. Probably the item views (rlv_my_fans_item, rlv_my_follow_item) have no click handler that starts OtherStudyActivity with that user, or the handler sends the wrong extras.

I want each list's row tap to open OtherStudyActivity for that user, and I want the tests to prove it. The fans test taps 小林's row. The follows test reuses the row it has already checked. Each then asserts through StartTest.next that OtherStudyActivity is the started screen. Each waits until tvUserName reads "小林的书房". That one check shows the right user was passed through and that the study loaded for that user.

The click should sit on the whole item view, not on tv_unfans or tv_unfollow. Those buttons already toggle the follow state, and a row tap must not fire them. In the follows test, the row tap comes before the second login, so the 10004 part stays as it is. I rename both tests to say what they now cover. The adapters need a look to confirm the user id they pass in the extras matches what OtherStudyActivity reads.